In getSelectedItem of the add-friends adapter, the local list that collects ticked contacts is named mSelectedContact. The m prefix reads like a member field, and the singular name hides that it holds many contacts. Give it a clear local name so readers don't mistake its scope. Behaviour must not change.

getSelectedItem builds a fresh ArrayList of ValidateUserValue. It walks childValues.get(1) by index, adds each entry for which isItemSelected(i) is true, and returns the list. The local is called mSelectedContact. The m prefix is the convention for instance fields, so a reader may think the adapter keeps selection state between calls when it actually builds the list anew each time. The singular noun also undersells a collection. I'm renaming it to selectedContacts and leaving the loop, the group-1-only scope noted in the comment, and the return type alone. The same cleanup is going on elsewhere, where a vague local like result becomes enteredLegalPerson.

The variable is method-local, so nothing outside the method needs to change. I should still check that no field with the new name exists on the adapter, so nothing gets shadowed. No new test is needed because behaviour is the same.